The debug screens' click handler no longer matches the activity constants and preference keys it refers to. Its copy action on the debug flags screen should copy the stored debug App Check token, so developers can grab the token the AI requests use.

Case 0 of DebugClickHandler reads DebugActivity.NO_VALUE into an unused local and then opens DebugDialogsAndToastsActivity. Case 1 reads DebugFlagsActivity.NO_VALUE, then reads AppPreferences.DEBUG_CLIPBOARD_VALUE. The sibling handlers are moving these activity constants to per-class names such as DEFAULT_CODE, INITIAL_VALUE and DEFAULT_VALUE. So these references probably need the same update, to DebugActivity.DEFAULT_CODE and DebugFlagsActivity.INITIAL_VALUE. The reads are only kept as unused locals, so behaviour does not depend on them. I will keep them rather than drop them, to stay in line with the other handlers.

The real fix is the preference key. The copy action should read the stored debug App Check token. That is probably the same value RequestBuilderCallback sends in the X-Firebase-AppCheck header. I am keeping the existing guard: when the value is null or empty, nothing is copied and no toast is shown. A test should pin down both paths. With a stored token, that exact string lands on the clipboard. With a null or empty token, the clipboard is left alone and no toast appears. The other preference readers still need a look to confirm the old key is gone everywhere.